The video full-details view no longer compiles. The CMS model classes such as Video now live under a model package, and the details view still refers to the old location. Its key-handling callback also no longer matches its interface's signature. Please bring the view back in line so the UI module builds again.

OmniVideoFullDetailsView imports Video from tv.belsario.omni.cms. Other UI files are moving to tv.belsario.omni.cms.model for Video, Badge and Playlist, so the old import fails. That part is a straight import swap, and the class body needs no other edits for it. The anonymous listener inside the view overrides handleKeyEvent with a non-null KeyEvent. The interface it implements probably declares the parameter as KeyEvent?, so the override no longer matches and must take a nullable event.

The body forwards the event to eventsListener?.handleKeyEvent and returns false when there is no listener. I assume that outer listener's handleKeyEvent accepts a nullable event, but I should confirm that, or passing null will not compile there. I prefer relaxing the parameter over having the interface keep a non-null type, since the interface presumably changed on purpose. The tests worth having are that the view compiles against the moved model, and that a null or unhandled key with no listener returns false.